In the message list, discussion-group rows and the rows for a discussion's chat group often have no name. When a discussion message arrives for an activity that isn't in the local activity table, the row's title is empty, even inside the discussion screen that knows the activity's name. Group-chat messages only get a name if an earlier row already had one. Users can't tell which conversation a row belongs to, and the chat screen opened from such a row has no title. Every such row, and the chat it opens, should carry the discussion or group name.

Today `updateMsgToLocal` takes only a context and an `EMMessage`. A message with a `type` attribute is a discussion message. Its row title comes from `EventDBManager.getEventByGid` on the `gid` attribute, and when no local event matches, the title is the empty string. A plain group-chat message takes its title from the existing row found by `findChatRow`, which is also empty the first time. So the first message of any conversation whose activity or group isn't already known locally produces a nameless row. Later group-chat messages keep that empty title, because they copy it from the row.

The name is available in two places the controller doesn't consult. `DiscussActivity` holds `eventTitle` while it sends and receives, so its two call sites can simply pass it in. When the user chooses on the activity page to receive a discussion's messages, the app saves that choice with the event id, the group id and the title. I can read it back through `ImSharedPreferences.readDiscussReceiveds()` and match the conversation key against either `getEventId()` or `getGroupId()`. That covers discussion messages keyed by gid and group-chat messages keyed by the group id in `message.getTo()`.

I'll keep the two-argument method and have it delegate with a null title, so other callers keep compiling and simply fall back to lookups. For discussion messages the order is: the local event's title, then the explicit title if it isn't empty, then a helper `knownTitle`. The helper scans the saved receive preferences and falls back to the existing chat row's title, or "". For group chat I use `knownTitle` on `getTo()`. If that is still empty, I ask `EMGroupManager.getInstance().getGroup()` and use `getNick()`, guarding against a null group since the SDK may not have the group loaded yet. I considered asking the server for the activity name instead, but that would put a network call inside message handling. Local sources are enough for the cases users hit.

Edge cases: the saved list may be null, the chat key may be null, and an entry may be null or have an empty title. Those entries must be skipped rather than returned, so a blank preference can't mask a real row title. Matching either id field is deliberate. A group id and an event gid shouldn't collide in practice, but if they ever did, the first saved match would win. I also need `ArrayList`, `ImGroupPreference`, `ImSharedPreferences`, `EMGroup` and `EMGroupManager` imported.

Other changes: `DiscussActivity` passes `eventTitle` at both of its `updateMsgToLocal` calls, the text-message path and the one that builds a discuss message with status 3. Whatever opens the chat screen from a 201 row probably reads the row title for the `title` extra, so a named row should give the chat screen its name too. I'll confirm that in the test rather than assume it.

Tests should pin down two things. In `DiscussActivityTest`, a received discussion message for an activity absent from the local table should produce a 202 row whose title is the activity name and whose second line is the message text. In `MsgListFragmentTest`, the user saves the receive preference for an event, then a group-chat message arrives for the group id returned by join. The 202 row should keep the event title, and clicking the new 201 row should start the chat with `userId` equal to the group id and `title` equal to the discussion name.